The alarm list test casts the activity's refreshLayout to SmartRefreshLayout before calling autoLoadMore. The HomeAlarmActivity source likewise casts baseQuickAdapter to BaseQuickAdapter before wiring the click listener and attaching it to the RecyclerView. These casts are noise and tie the code to concrete types. The goal is to call these fields through their interface types without casts, with unchanged behaviour and tests that still pass.

The test opens an AlarmListActivity, then casts list.refreshLayout to SmartRefreshLayout so it can call autoLoadMore, both in the paging test and in repliesWithoutPageEndLoadMore. The cast is redundant if the field is declared as something that already offers autoLoadMore. The RefreshLayout interface from com.scwang.smartrefresh.layout.api probably provides it, returning boolean, so I can hold the field as RefreshLayout and drop the SmartRefreshLayout import. I still need to check how refreshLayout is declared in the activity, because this only compiles if that type is assignable to RefreshLayout.

In HomeAlarmActivity, baseQuickAdapter is cast to BaseQuickAdapter for setOnItemClickListener and setAdapter. I'm removing those casts, which assumes the field's declared type already exposes those methods. The assertions themselves do not change: autoLoadMore returns true, TestServer.idle lets the load run, and the item count goes from 10 to 12. In the no-page-end case the stubbed "{}" reply must still be undone afterwards. The tests should show that loading more works through the interface exactly as it did through the concrete class.